The country/line list screen and several related screens check for empty or missing values through a helper class `w`, whose methods `a` to `f` have names that say nothing. Reading a condition such as `w.f(...)` or `w.b(...)` means looking up each method to learn whether it tests for empty or non-empty, and for which kind of value. We want these checks to read plainly as "is empty" or "is not empty", with behaviour unchanged, so the favourites, pick-country, single-city and empty-list paths can be read and reviewed without decoding helper letters.

In LineActivity every emptiness test goes through the single-letter methods on `w`. Seeding `collectedIds` from `getCountryCollect()` is gated on `w.f`. The refresh callback guards `dateView` with `w.e`. `onCountriesLoaded` uses `w.c(countries)` before it sets the empty view. `onItemChildClick` uses `w.b` on the adapter item to fall back to an empty country name, `w.d` on `LineRepository.cachedP2pUrl` to choose pick-country mode, and `w.e` on the user and on the config before the VIP gate. From the call sites these fall into pairs: `b`, `c` and `a` read as "empty" tests on an object, a collection and a string, and `d`, `e` and `f` read as "not empty" tests.

The trouble is readability. The letters carry no meaning, and near-identical letters mean opposite things, so a reader can easily misread a negated condition. The blankj library that supplies `w` also has `ObjectUtils` with `isEmpty` and `isNotEmpty`. These already handle null and length-zero strings, collections, maps and arrays, and they treat any other object as a plain null check. So I can express every case with two self-describing overloads and keep the logic where it is.

I'm replacing the calls one for one instead of writing null checks inline or a local helper. Inline checks would need `!= null && !isEmpty()` in the collection and string cases, which is easy to get wrong and noisier than now. `ObjectUtils` is already on the classpath and covers every type these sites pass. The `w` import then becomes unused in this file and can go.

The edge cases I have to keep an eye on concern equivalence. For `dateView`, the user, the config and the adapter item, `ObjectUtils` falls back to a null check, which I expect matches what `w.e` and `w.b` do there. For the `cachedP2pUrl` string, `isNotEmpty` tests for non-null and non-zero length. If `w.d` treated a whitespace-only string as empty, pick-country mode would now start for a blank URL. I still need to confirm that `w.d` does not trim. The same question applies to `w.a` on the session string in StartV2Activity. For the collections, null and zero-size both count as empty under either helper.

The same rewrite is needed wherever `w` is used for these checks, so that the codebase reads consistently. MoreLineActivity mirrors LineActivity. StartV2Activity, SpeedPresenter and SpeedActivity use the same helpers for the IP bean, session, update URL, allowed packages, device fingerprint, user, line list, banners and selected line, and each drops its `w` import. StartV2Activity also has a bare `w.e(...)` call whose result is discarded. Converting it as-is keeps behaviour identical. Whether that call should exist at all is a separate question from this rewrite.

A test should check each converted condition against null, an empty value and a populated value. The cases are: an empty or absent favourites collection leaves `collectedIds` untouched; an empty `countries` list installs the empty view; a null adapter item yields an empty country name; a null or empty `cachedP2pUrl` takes the normal expand path rather than posting "country_switch" and finishing; and a null user or config skips the single-city VIP branch. If `w.d` turns out to trim, a whitespace-only URL case would expose the difference.